When sending feedback fails, the feedback screen shows the error toast but then behaves as if the send succeeded. A failed send should show only the error and leave the user on the screen to retry. The screen should also set up Hilt injection the same way as the app's other screens.

The observer on the send result in FeedbackActivity shows R.string.error_default when the result is null, is an error, or is false. It then falls through and calls onSendFeedbackSuccess anyway. The fix is to leave the lambda with return@observe right after the toast. An else branch would work just as well, but the early return keeps the success call where it is and reads as a guard. A test should send with each failure shape: a null result, isError set, and result == false. Each one should show the toast and not run the success path. A successful result should still reach onSendFeedbackSuccess.

At the same time I'm moving the class to the explicit Hilt form that the other screens and fragments in the project use. The annotation becomes @AndroidEntryPoint(BaseActivity::class), and the class extends the generated Hilt_FeedbackActivity. This probably means the build no longer relies on Hilt rewriting the superclass for it. BaseActivity is just an open AppCompatActivity, so passing it as the base keeps the same inheritance.